In the student list, each row shows a child's photo and name next to a check box. Checking or unchecking that box does nothing today: the child is never recorded as selected, so any later action that works on "the chosen students" has nothing to act on. A principal or teacher picking students, for example to put them into a class, sees the box ticked but finds the selection empty. Toggling a row's check box should select or deselect that row's child through the class view model, so that the selection follows what the user ticks.

Right now the student row binding only pushes data one way. When the child bean changes, it loads the circular photo into mboundView1 and sets the name on mboundView2, and that is all. The check box in the row has no listener attached, so toggles never reach ClassViewModle. That view model already holds the shared selection state, a static isSelect flag and listChild, and its oncheck method takes the button, the checked state and the child bean. The row just never calls it.

I'll make the binding implement the generated OnCheckedChangeListener callback's Listener interface. I'll create one callback with source id 1 in the constructor and attach it to the check box through CompoundButtonBindingAdapter.setListeners, with a null InverseBindingListener since nothing is two-way bound. I'll only attach it when dirty flag 0x4 is set, which happens on invalidateAll, so it goes on once rather than on every bean change. The handler dispatches on the source id and passes the button, the checked state and mChildListBean to ClassViewModle.oncheck. I'll read the bean at callback time, not capture it at bind time, so a recycled row reports whichever child it is showing now. I'll call the static method straight from the binding instead of adding a view model variable to the layout, because oncheck is already static and the selection list is global. In the layout, the check box needs the matching onCheckedChanged expression so the build keeps producing this wiring. The class comment should say that checking the box selects the child.

A test should check the box in a real row and assert that the child appears in ClassViewModle.listChild. It should uncheck it and confirm the child is gone. It should reset isSelect and listChild between tests, because both are static and otherwise one test's selection leaks into the next.